Call sites of the shared dialog types and the base screen wrapper use a different parameter name for the same thing almost everywhere. In DonateUnitScreen the success toast takes `onAction`, the bind confirmation takes left/right button names, and the wrapper takes `bgColor`. Screens should use one consistent naming so the shared components stay readable and maintainable.

Right now DonateUnitScreen calls `DialogType.SuccessToast` with `onAction` to pop back after the toast. It passes `leftButtonTitle`, `rightButtonTitle` and `rightAction` to the bind-confirmation alert, and `bgColor` to `BaseColumnViewWrapper`. The other screens are just as mixed. CarrierScreen uses `onConfirm`/`cancelText`/`confirmText`/`containerColor`, BindingScreen uses `btnLeft`/`btnRight`/`onBtnRight`/`model`/`background`, and the wallet dialog uses `desc`/`cancelStr`/`confirmStr`. The cause is that there is no single agreed set of names, so each call site ended up with its own.

I'm settling on `cancelTitle`, `okTitle` and `onOkClick` for alerts, `title`/`message` for text, `onFinished` for the toast callback, and `viewModel`/`backgroundColor` for the wrapper. I'm renaming at every call site instead of adding aliases, because aliases would keep the mess alive. The behaviour must not change. Tapping confirm still calls `viewModel.setDonateUnit(unit)`, and the toast still pops back when it finishes. A test should pin exactly that, and I still need to check the remaining screens that aren't updated yet.